The welcome screen code uses bare magic numbers: 2048 as the window flag passed when leaving full screen before opening the main screen, and 23 as the SDK level in the permission check. Readers can't tell what these mean. Replace them with the named platform constants, keeping behavior identical.

In goToMainFinal, the welcome activity calls getWindow().setFlags(2048, 2048) to leave full screen before handing off to ActivityNavigator. In checkPermissionsThenUpdate, it compares Build.VERSION.SDK_INT against 23 to decide whether to skip the runtime permission checks and call checkAppUpdateNow directly. Both literals are opaque. 2048 is the value of WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, which matches the nearby comment about exiting full screen. 23 is Build.VERSION_CODES.M, the release that introduced runtime permissions.

I'm swapping in those constants. They are compile-time values, so the flags passed and the `<` comparison stay exactly the same. I'll fully qualify WindowManager.LayoutParams rather than add an import, since I haven't checked whether an import would clash with anything in this large file. Build is already in use here. Nothing else has to change. A test would only need to confirm that the window flag and the version gate behave as before.